When the trip master activity is destroyed and reopened, the old screen's logic seems to keep listening to GPS. It would then write later distance into the stored odometer. A destroyed activity's view models should be cleared along with it, so that only the live screen records distance.

Today the trip master keeps its odometer state in a view model that probably keeps collecting location fixes after its activity is gone. Nothing seems to clear it and cancel its work when the activity is destroyed for good. After RunningApp.reopen, a fix 11 m on would then be added by the old instance and saved to settings. The stored value is read through `settings().alertFlow`; that name is unclear for a distance, but it is where the saved distance lands. A distance is stored one second after its last change. I want the activity's view model store cleared when the activity is destroyed, so each model's onCleared stops its GPS collection and any pending save. I would do this instead of having the view model check whether its screen is still alive.

Edge case: the reopened trip master gets that same second fix. Since it is its first fix, it has no earlier point and adds nothing. So the stored distance should stay 0. The earlier test still needs to pass: a destroyed screen keeps its last cluster distance in memory. The new test sends a lock fix, reopens, sends the fix 11 m on, and waits 1500 ms, past the one-second store delay. It then asserts the stored distance is still 0f.